The menu search dialog only suggests the member's saved search words. When someone types Korean initial consonants, such as "ㅋㅍㄹ", it should suggest the chosen store's menus whose names match those initials. That makes finding a menu quick. The behaviour also needs a test on the real started app so it stays working.

The suggestion test already drives the SearchViewModel from the app's Hilt factory. It checks that saved words appear with nothing typed, and that a searched word is kept while a blank one is not. Nothing covers typed initials, and the test cannot set the typed word or hand in menus, because the view model keeps wordState and wordsState private. I am making wordState public and adding listState, so the dialog's binding and the test can write into them. listState is the same flow as wordsState, so whether handing in menus replaces the saved words still needs a look.

The test picks store 1001 through configFlow, with Config2(1001, 1). It then takes MenuViewModel and observes storeLoadResponse so the menus load, and waits until menuItemsState is non-empty. It passes those menus in and types "ㅋㅍㄹ", expecting exactly {"카페라떼"}. Then it types "ㄹㅁ", expecting exactly {"레몬에이드"}. Asking for exact sets proves that menus which don't match are left out.